The subject-selection screen for problems is broken against the current app APIs. Tapping "find a tutor" or "call VT" does nothing, because the click handlers are never wired to their views. Its dependency injection setup also uses a component call that no longer matches the rest of the app. Both buttons should work again, and the screen should inject the same way the other list activities do.

In SelectProblemSubjectActivity the two handlers, onFindTutorClicked and callVtClicked, carry a bare @OnClick with no view id. ButterKnife therefore has nothing to bind them to, and the buttons stay dead. I'll give them R.id.find_tutor and R.id.call_vt. Those ids need a check against activity_select_problem_subject. The onCreate injection calls plus(new AppModule(...)) on the app component. The sibling activities are moving to createSubcomponent with the session-info AppModule, so this screen should do the same. A different entry point per screen would make the component interface hard to maintain.

callVtClicked currently calls startCall with the SelectSubject screen name. It should call onResult with the same argument instead. I need to confirm that onResult exists on SearchableVTActivity, or somewhere above it, with that signature, and that it starts the call flow. A test should check that tapping each button fires its handler. Find-tutor should track the analytics event and start the tutor intent. Call-VT should reach the call path with ScreenName.SelectSubject.